When an APK update finishes downloading, the notification code calls builder methods with unclear one-letter names, and passes -1 to setContentText. Users should get a "download complete" notification with the progress bar cleared, default sound, vibration and lights, and a ticker. Progress updates during the download need the same kind of fix.

Today onStart in DownloadApkCallback calls super.a() rather than the parent's onStart. The completion path chains notificationBuilder.b(text).a(0, 0, false), calls setContentText(-1) with an int, and sets the ticker through .c(text). The names are unclear and do not match the builder's normal API. setContentText(-1) is plainly wrong: -1 is the all-defaults flag, not text. This probably fails to compile, or at best shows the wrong content. I match each call to the builder method its arguments fit. A string resource becomes setContentText. The (max, progress, indeterminate) triple becomes setProgress, and (0, 0, false) removes the bar. -1 becomes setDefaults. The download_complete string becomes setTicker.

DownloadApkService.updateProgress uses the same b/a pattern, so it becomes setContentText(is_downloading) and setProgress(100, percent, false). A test should check the completion notification: content text and ticker both read download_complete, no progress bar, defaults set to -1, and is_download_complete stored as true.